Exported evidence discs carry the observer and the copied video files, but no watermark report. Without it, nobody who receives a disc can check that the recordings on it match what was exported, or see which machine made the export. Each exported disc should carry its watermark report, as HTML and as PDF, at the root of the disc.

Today the export handler gives the disc layout through createObserver and copyVideoFiles. Each is a map from a local file to its path on the disc, and UnifiedExport merges them into locations before building the ISO. The watermark pieces already exist. MediaFileTableModel turns file paths into MineRioMediaFile objects, each file can compute its own watermark, and WatermarkFileGenerator writes watermark.html and watermark.pdf into a folder. So I add one more method that returns the same kind of map, and the caller can putAll it like the others. I don't build a separate step that writes straight into the ISO folder.

I load the files into a model and mark them all as disc 1, since an export is one disc. I call createWatermark(256) on each, then generate the report into a fresh temp directory. The host name is a parameter, and UnifiedExport passes the local host name. If the generator reports failure, I return an empty map so the disc is still made, only without the report. A test should check that both files map to "/watermark.html" and "/watermark.pdf", and that a failed generation yields no entries. The temp folder is probably never cleaned up, which still needs a look.